The member-group expression parser in MemberGroupExprProxy uses a throwaway local name, index2, for the position of the '#' that ends the template prefix. Readers have to work out what it marks. The name should state its role, with the parse result unchanged, so the code is easier to follow.

Right now the method takes the text between the outer delimiters into membStr and looks for the first '#'. If there is one, the text before it is the template prefix. The part after the first "|" in that prefix is parsed as the template id with Long.parseLong. membStr is then reset to the text after the '#' and split on commas into dimension groups. The local holding the '#' position is called index2. It sits next to index, which means something else, so it reads like a second general-purpose counter and not the end of the template prefix. I'm renaming it templateEnd. Its value and every use stay the same, and a comment already covers the parse.

This is a rename only: the substring bounds, the != -1 check and the error path through get() do not change. The same kind of cleanup renames filters1 to dimensionFilter in ScriptAccParse and l to coord in Coordy.getCoord. Existing tests for template and non-template expressions should pass without changes.